The search fragment that builds the fan-log list tags each row with a bare number: 1 for the empty-search header, 2 for "no results", and 8, 9 and 10 for the separator, the title and the popular fan logs. The reader has to go to the adapter to learn what each number means. The collection, schedule and user search fragments do the same thing with their own numbers. Rows should be tagged with names that show their purpose, so the builder stays readable and stays in step with the adapter that renders it.

When the query is empty, the fan-log builder first clears fanLogListViewList and fanLogListViewIdList. It then adds a type 1 row and, if fanLogList is not empty, adds types 8, 9 and 10, with 10 carrying fanLogList. When a query is present and fanLogListViewList is empty, it adds type 2, followed, if fanLogList is not empty, by the same 8, 9 and 10 trio. These numbers have to match the view types that SearchFanLogMainAdapter switches on. Nothing ties the two together except memory. Each search tab also uses different numbers for the same role, for example separator 8 here, 3 in collections and 4 in schedules and users. That makes the numbers easy to mix up when copying code between tabs.

My plan is to give each row kind a named constant on each adapter's companion object and use it from the fragment: TYPE_SEARCH_EMPTY, TYPE_SEARCH_RESULT_EMPTY, TYPE_SEPARATOR, TYPE_TITLE and TYPE_POPULAR_FANLOG. I am not moving to one shared enum across all tabs. The integer values differ per adapter, and the adapters probably still use them in getItemViewType. A shared type would mean renumbering layouts and risk breaking the view binding. The constants keep their current values, so behaviour does not change. Only the names are new.

The other fragments need the same treatment, and none of them should change its numbers. In schedules that includes the translate check that looks for the title row. In users it includes the recommended-user rows.

A test should confirm that, for both an empty query and a query with no results, the list holds the same sequence of type values as before. It should check both with and without popular data, and confirm that the popular row still carries fanLogList.